Loading dialogs on Compose screens like the holding login screen can stay on screen after the user leaves. If a screen leaves composition while its loading dialog is showing, nothing dismisses the dialog. It can then linger over the next screen or leak. Every screen should clean up its own loading dialog when it goes away.

HoldingLoginScreen keeps the shown LoadingDialog in a remembered mutableStateOf, isLoadingVisibleState. Show and hide events use it to act on the same instance. Dismissal only happens when a hide event arrives, though, so a dialog shown just before the composable leaves composition is never dismissed. The project already has a composable helper, autoDismissLoadingDialogOnDispose, in app.dorvenix.component. It sets up a DisposableEffect keyed on Unit and dismisses the held dialog when the composable leaves. I'll call it right after the state is remembered. That is better than writing a DisposableEffect by hand in each screen.

The helper currently takes MutableState<LoadingDialog?>. Some screens hold MutableState<Dialog?> instead, so I'm making it generic over D : Dialog, and applying it to all those screens at once. The dispose path should cope with a null holder, which is the case when no dialog was ever shown; that still needs a look in the helper's body. A test should check that disposing the screen while a dialog is showing leaves no dialog on screen.